The XML parser generator is hard to maintain. Generated class names like "TagsId", "XmlParser", "XmlTag" and "XmlElement…", and the two runtime helper class names, are typed out as raw strings in many places. One rename would need every copy found by hand, and a single typo would produce Java that does not compile. The output directory is also created twice in a row, and several one-use temporaries add noise. I want this cleaned up so the names live in one place and the code reads plainly. The generated source files must stay exactly the same.

Right now `XmlParserGenerator` creates the package output directory with `mkdirs()` twice, back to back, and then opens its two `FileWriter`s. Every class name it emits is a string literal passed to `config.className(...)`: "TagsId", "XmlParser", "XmlElementIds", "XmlTag", and "XmlElement" joined with a capitalized tag name. The parser class's `implements` clause hard-codes "com.is2t.C.A.A". The entity-decoding branch hard-codes "com.is2t.C.A.B" and "readUnicode". The field prefix "xmlElement" is written out in `createTag…`. These spellings are repeated across the tags-interface writer, the parser header, the constructor, the tag factory methods and the data-reading code. Nothing checks that the copies agree.

The class already implements `ParserNames`, so that interface is the natural home for these names. I plan to reference TAGS_ID, XML_PARSER, XML_ELEMENT_IDS, XML_TAG, XML_ELEMENT, XML_ELEMENT_VAR, IS2T_CLASS_A, IS2T_CLASS_B and READ_UNICODE from there. I still need to check which of these `ParserNames` already declares and add any that are missing. Each must carry exactly the literal it replaces. XML_ELEMENT ("XmlElement") and XML_ELEMENT_VAR ("xmlElement") differ only in the case of the first letter, and mixing them up would silently change the output. I could have added private constants local to the generator, but the same names are probably needed by whatever emits the element and tag classes. A shared interface keeps one source of truth across the generators.

Beyond the names, I'm dropping the duplicate `mkdirs()` call, which did nothing the first call hadn't already done. I'm also inlining single-use locals. The `int i` holding `parseState.tagNode.nodeId` appears twice, once for `currentState = Tag…` and once for the stack push. `tagNamecapitalizedName` sat next to a second, direct call to `parseNode.capitalizedName()` on the following line. The `ParseState parseState = parseNode.tag` existed only to call `capitalizedName()`. These are pure expression substitutions; the evaluation order is the same except for the stack push, where the `nodeId` read now happens after the `stackPtr` check line has been written. I'll leave `tagNameCapUp` alone, because it is used twice in one statement.

The same tidy-up belongs in the neighbours. In `TagParser` the field named `tagTrie` actually holds an `XmlParserGenerator`, and the one named `parser` holds a `GeneratorConfig`. I'll rename them to `generator` and `config` and rename the constructor parameters to match. Any code outside `TagParser` that reads those public fields has to be updated too, which still needs a search. `TrieNode` and `ParseState` each have a grow-on-overflow pattern that allocates a temporary array only to pass it into `System.arraycopy`, and I'll fold that allocation into the call. `TrieNode.toString` reassigns the result of `StringBuffer.append` to a second variable for no reason. `addChild`'s parameter is called `tag` although it is a child trie node.

The main risk is a behaviour change hiding inside what should be a no-op. The array-growth inlining keeps the original order: the old array reference is evaluated as the first argument before the field is reassigned in the third, so copying still reads from the old buffer. `toString` appends to the same buffer either way. For the generator, the emitted text matters, so every constant has to match character for character.

The test I'd rely on runs the generator on a representative schema before and after and diffs the produced source files, which must be identical. That schema should have nested tags, attributes, and a tag whose state reaches both the `Tag` and `AttributeTag` branches. Besides that, compiling the generated sources catches any misspelled class name. A small unit test on `TrieNode` and `ParseState` growth, adding past the initial capacity and checking every earlier element survives, would pin down the array changes.